In the hot-search grid, which shows two terms per row, a row sometimes shows its second term as blank even though that term exists. This happens after scrolling or refreshing with an odd number of hot terms, because a recycled row stays hidden. Every row that has a second term should show it.

In Search3HotAdapter.getView each row binds items at position*2 and position*2+1. When position*2+1 is not below items.size(), which happens on the last row when the count is odd, search3_history_hot_item_title_second is set to INVISIBLE. The branch that does have a second item sets its text and click listener but never sets visibility. The holder pattern reuses convertView, so a view hidden for the odd last row keeps that state when it is rebound to a full row. The term is then present but not drawn.

The simplest fix is to set the view to VISIBLE in the branch that binds bean2. That makes each bind state its visibility explicitly and does not depend on what the recycled view held before. I also update the comment in the else branch. A test should bind the odd last row first (position 2 of three rows) and pass that view as convertView for position 0. It should then assert that the second title is VISIBLE.